Every place in this creator that reads a nested Parcelable field through `t_2.N` has to cast the result back to the type whose CREATOR it just passed in. The casts repeat information already given by the creator argument, make long lines harder to read, and would keep compiling if someone paired a field with the wrong CREATOR. The reader helper should hand back the type the supplied creator produces, so these call sites need no casts and the compiler checks field against creator. Parcel reading behaviour must not change.

Right now each nested-object read in `SwitchParcelCreator` calls `t_2.N(parcel, header, X.CREATOR)` and casts the result to `X`: `GoogleSignInAccount`, `PendingIntent`, `OptInState`, `AuthOptions`, `TokenPayload`, `StatusInfo`, `IntParseException`, `Uri`, `ResponseData`, `GoogleSignInOptions`, `Account`, `Intent` and `ResultDetail`. The cast is always the creator's own type, so it carries no information the call does not already have. It exists only because `N` probably returns something untyped, like `Parcelable` or `Object`, instead of the type tied to the creator argument.

The root fix is in `t_2.N`, not in this file. It should take a `Parcelable.Creator<T>` and return `T`. That part still needs a look at `t_2`, including its null handling when the field size is zero, which should stay as it is. Once `N` is generic, every cast here is redundant and can go. I could also add local helper methods per type in this creator, or cast once in a wrapper, but that spreads the same boilerplate around. Making `N` generic lets the compiler infer the type from the creator everywhere, and it catches a mismatched field/creator pair at compile time. For example, assigning `N(..., Uri.CREATOR)` to a `PendingIntent` variable would stop compiling.

Runtime behaviour should be unchanged. Generics are erased, so the compiler still emits a checkcast at each assignment. A wrong object coming back would still fail, just without a hand-written cast. Field numbers, the `switch ((char) header)` dispatch, the skip path through `t_2.H1`, the `t_2.X(end, parcel)` end check, and the string/int/boolean readers (`O`, `l1`, `g1`) all stay as they are. The list read through `t_2.S` for `scopes` already has no cast, so it is left alone.

One thing to watch: if any caller of `N` anywhere passes a raw `Parcelable.Creator`, inference yields `Object` and the assignment would fail to compile. So I need to build the whole project, not just this file. I'm updating the other creators that call `N` in the same pass. `ParcelCreatorDispatch` drops its casts for `ProfileData`, `CredentialData`, `ExtendedAuthData` and `zzaic`. `ParcelCreator` drops the `Uri` ones. Some casts in `ParcelCreator`, such as those for `EntryRecord` and `NumericRecord`, stay as they are for now. They remain legal, just redundant, so there is no rush to touch every remaining call site at once.

The explanatory comments about which creator type builds `GoogleSignInAccount`, `OptInState`, `IntParseException`, `GoogleSignInOptions` and the rest still hold, as do the notes that `ResponseData` and `ResultDetail` are read through their own CREATORs. They describe the data, not the cast, so I keep them. The `Intent` case with its note that a missing field 1 wraps a null Intent also stays valid. A null return assigns cleanly to the inferred type, just as it did through the cast.

For tests, a round-trip per affected type is enough to pin things down. Write each object with its normal `writeToParcel`, reset the data position, and run it through this creator's matching type branch. The resulting nested fields should be equal or at least non-null with matching contents. Missing optional fields should still come back null, notably the `Intent` and `PendingIntent` cases. Unknown field ids should still be skipped. A compile-level check matters too: building the project with the generic `N` is itself the proof that every remaining call site is type-consistent.